The translate click listener drives its RxJava pipeline through cryptic names like `c`, `v`, `k`, `r`, `i_2` and `c_2`. Nobody can tell what it schedules or subscribes to. It should read as plain RxJava scheduling and subscription, so the code can be maintained and matches the neighbouring translation listeners.

Today the listener builds a map and a list of `TranslatedStringList`. It asks `TranslationRepository` for the translated strings and chains `.v(i_2.b())`, `?.k(c_2.a())` and `?.r(success, error)`. It then passes the result to `fragment.compositeDisposable.c(...)`. The comment above it already says what this means: run on a background scheduler, deliver on another, and add to the fragment's composite so it is disposed with the fragment. So the behaviour is fine. Only the unreadable imports and method names are the problem. I am mapping them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`.

The fragments now declare `compositeDisposable` as a real `CompositeDisposable`, so `add` resolves there. `HandleTranslationClickListener` gets the same treatment. I keep the safe calls and the trailing `!!` exactly as they are so nullability doesn't shift. A test should check that the success consumer runs on the main thread and that disposing the fragment's composite cancels a request that is still in flight.